The App class still refers to the multidex base application, the Umeng analytics setup and the skin-support manager through short, opaque names (b.m.b_2, c.e.a.a_2, h.a.b_2 and similar). Nobody can tell from reading onCreate which library is configured or how. It should use the libraries' real public classes and methods, with the same startup behaviour, so the initialisation is readable and maintainable.

Today App extends b_2 from b.m, calls a_2.b(this, "YOUR_APP_KEY", "Google Play", 1, "") and drives the skin manager through h.a.b_2.A(this), i(...), z(true) and v(). What each call does is unclear from the names, though the launch test's comment lists analytics key, download engine, skin manager and ORM. I map these to the named APIs. The base becomes MultiDexApplication. The analytics call becomes UMConfigure.init, with the bare 1 replaced by UMConfigure.DEVICE_TYPE_PHONE. The skin setup becomes SkinCompatManager.withoutActivity, two addInflater calls (SkinAppCompatViewInflater and SkinMaterialViewInflater), setSkinStatusBarColorEnable(true) and loadSkin(). I keep the order and arguments so startup behaves the same. The FileDownloader, LitePal and shared-preferences setup stays as is. I don't keep thin wrappers around the short names, because they would preserve the confusion this change is meant to remove.

Other callers need the same treatment. MainAc_uctivity's night-mode toggle and resume logic call h.a.b_2.m().x("night", null, 1) and y(). These become SkinCompatManager.getInstance().loadSkin with SKIN_LOADER_STRATEGY_BUILD_IN, and restoreDefaultTheme(). Other files probably use the old names too and still need a look. LaunchTest should check UMConfigure.appKey equals "YOUR_APP_KEY" and that SkinCompatManager.getInstance() is non-null. The 15000 ms download timeouts and the empty Tab table still have to hold.